Sharing actions for a contact produce broken output when some contact fields are missing. Adding a contact to the address book gives names like "null Smith" or a name with a stray trailing space. The map and navigation actions build queries with literal "null" words and doubled separators. Characters such as '#', '&' or '?' in an address break the URI. Dialing can hand the dialer a bad value when the number cannot be formatted for the device's country. All of these should use only the fields that are actually present, pass addresses through intact, and dial the number as given when formatting fails.

Today several methods build strings by plain concatenation. The contact insert builds completeName from getFirstname() + " " + getLastname(). showOnMap joins street, postal code, city and country with spaces and then turns the spaces into '+'. The navigation method does the same after "google.navigation:q=". When a getter returns null, Java string concatenation writes the text "null". An empty field leaves a doubled or trailing separator. The query also goes into Uri.parse with no escaping, so a '#' in a street ends the URI at a fragment and '&' or '?' change how the query reads. In call, the result of PhoneNumberUtils.formatNumber goes straight into the tel: URI. That method can return null when it cannot format the input, and then "tel:null" reaches the dialer.

I want a single private helper that takes a varargs list of parts, skips any part that TextUtils.isEmpty reports as null or empty, and joins the rest with one space. Using it in three places keeps the name and address logic the same everywhere. I could null-check each field inline, but with four address fields that gets long and is easy to get wrong twice. After joining I still replace spaces with '+', which keeps the behaviour the showOnMap comment describes. Then I run Uri.encode with "+" as an allowed character, so the plus signs stay as they are and every other reserved character gets percent-encoded. If I encoded first, the spaces would become %20 and the '+' form would be lost. I keep the geo:0,0 form so the map app still searches by the query text.

In call I store the formatted number and fall back to the raw phoneNumber when formatting returns null. The existing isEmpty guard already covers an empty input. Some edge cases remain. If every address field is empty, the query is empty and the intent becomes "geo:0,0?q=" or "google.navigation:q=". That may be worth a separate guard, but I leave it for now. A field made only of spaces is not treated as empty by TextUtils.isEmpty, so it can still produce extra '+' signs. No callers change, because the public signatures stay the same.

Tests should check these cases. A contact with only a last name gives exactly that last name. A missing postal code does not produce "null" or "++" in the query. An address containing '#' or '&' appears percent-encoded in the intent's URI while '+' separators remain. When formatNumber returns null, the dial URI contains the raw number.